Every Robolectric test that talks to the fake theme store repeats the same setup: a temporary folder rule, a StoreFixture built on its root before each test, and the fixture stopped afterwards. This boilerplate is copied across many test classes, including TWDataManagerTest. Move it to one place so these tests stay short and a change to the store setup or teardown is made only once.

Today TWDataManagerTest declares a TemporaryFolder rule named tmp, a private StoreFixture field named store, a setUp annotated @Before that builds the fixture from tmp.getRoot(), and a tearDown annotated @After that calls store.stop(). ThemeDetailsStoreTest, LocalThemeUpdaterTest, BannerLoaderTest, LocalFileCheckHelperTest, ThemeItemCacheTest and WallpaperLoaderTest carry the same block word for word, and a wallpaper screens test carries a longer setup. I want a shared base class, StoreTestCase, that owns the rule, the fixture and the lifecycle, and each of these tests should extend it. I prefer a base class to a custom JUnit rule because the test bodies already refer to store and probably to tmp by those names. Keeping those names in the base class, and making them visible to subclasses instead of private, lets the test bodies stay as they are. The rule field has to stay public so JUnit picks it up from the superclass.

In TWDataManagerTest the imports for After, Before, Rule, TemporaryFolder and StoreFixture go away. The class keeps @RunWith(RobolectricTestRunner.class) and @LazyApplication. I have to check that no subclass defines its own setUp or tearDown that would hide the base methods without calling super. The existing tests should pass unchanged, which shows that the fixture still starts before each test and stops after it.